When a user posts a new text doubt and lands back on home, the all-doubts feed does not reliably show the asked question. The row inserted for it under the question box and the filter should turn into the posted doubt once the server answers. Today the answer can arrive before that row exists, so the feed never shows the new doubt. This should be fixed and covered by the existing posting test.

In DoubtFragment, a doubt that is not yet visible goes straight to postTopic, in the same pass that inserts its row into the feed. If the server's answer is handled before the insertion has taken effect, the update finds no row to turn into the posted doubt, and the feed stays without it. I will post postTopic through MainApp's handler instead of calling it inline, so it queues behind the row's insertion. Edits of visible topics still go to editTopicOnServer directly. Delaying only the post is a smaller change than reworking how the answer finds its row.

For the test, the post helper in DoubtsServedTest currently builds HomeActivity and drops it. I will have it return the built activity so the test can look at the feed. After the existing checks that the POST to /b5/posts.json happened and carried the title, the test should wait until the question text appears anywhere in home's window. Then it should pin the exact place: in the all-doubts fragment's recycler_view, the view holder at adapter position 2, which is below the question box and the filter, must contain the asked text. Checking the position, not just that the text exists somewhere, catches a new row added in the wrong place or the row never being updated.